ElraViaFragment leans on awkward generated helper objects, DraletraInflater and ElraViaSetupLambda, passed directly as an inflater and as a coroutine block. That makes the fragment hard to read and hard to change. It should inflate and set up its screen through plain, idiomatic Kotlin calls, with the same behaviour as today.

Right now onCreateView hands the DraletraInflater object itself to createView as the inflation step. onViewCreated launches a coroutine on Dispatchers.Main whose block is an ElraViaSetupLambda built from the fragment and a null second argument. It is unclear what that null stands for, and the lambda object hides what the setup actually does. I want the fragment to pass a function reference, DraletraInflater::inflate. For the setup I want a regular launch block that calls a suspend function setupElraVia with the fragment. Inside the block `this` is the coroutine scope, so the call has to pass this@ElraViaFragment explicitly.

The setup still runs on the main dispatcher, and the existing comment says so. setupElraVia has to exist in the elravia package with a signature that takes the fragment, which probably means reworking the lambda class there. I should check that DraletraInflater exposes an inflate whose shape matches what createView expects. A test should confirm the view inflates and that the setup runs once on the main thread after view creation.